The nutrition record chart is unreliable in three ways. When the range crosses a daylight-saving change, daily, weekly and monthly points stop lining up with midnight, so records fall out of their buckets and the totals show as zero. Totals are rounded after every record, so two 2.4 g entries show as 4 instead of 5. If the user leaves the screen while data is loading, the app can crash. If the user switches filters quickly, an older result can overwrite a newer one. The chart should group records by calendar period in any time zone, round each total once, and show only the latest request.

Today refreshData runs a background thread that builds one BlensRecordLineBean per period between the first and last record. It then posts the list to the UI with getActivity().runOnUiThread. The daily loop steps i by a fixed 86,400,000 ms. The weekly loop steps by 604,800,000 ms. The monthly loop steps by DateUtil.getMonthDay(i) times 86,400,000 ms. A record is added to a bucket only when i equals DateUtil.getZeroStamp, getZeroWeekStamp or getZeroMonthStamp of its upload time. That equality assumes every day is exactly 24 hours long. On a daylight-saving transition the day is an hour shorter or longer. After that, i sits an hour off midnight for the rest of the range, no record matches any bucket, and every later point reads "0".

I don't want to adjust the constant or do calendar arithmetic in place. I'll overshoot into the next period and snap back to its start with the same zero-stamp helper the match uses. For days I add 36 hours and take getZeroStamp. For weeks I add 7.5 days and take getZeroWeekStamp. For months I add the month's day count times a day plus 12 hours and take getZeroMonthStamp. A 23- or 25-hour day is passed by 36 hours but the next day is not. A week of 167 or 169 hours is passed by 180 hours. A month is passed by its length plus 12 hours, which stays well short of the following month's end. Because the loop variable comes from the same helper the match uses, the two can't drift apart. The loop bounds stay as they are. The daily loop starts at first, which is probably already a midnight stamp; that still needs a look, since the snapping only helps from the second step on.

The rounding problem is that each add does Math.round on the running float and stores the result as a string. Every record is rounded before the next is added. I'll accumulate the raw float sum in the string instead. After all three branches, one pass over mRecordList will replace each value with Math.round of the parsed float. The chart still receives whole numbers, and 2.4 + 2.4 becomes 5. Empty periods stay "0".

The crash comes from calling getActivity() on a worker thread after the fragment may have detached. It returns null, and runOnUiThread throws. I'll read it once into a local Activity after the list is built and return early if it is null. Both the data and no-data branches then post through that reference. This still needs an android.app.Activity import.

For overlapping loads, each refreshData call starts its own thread, and nothing orders their results. A slow query for an old filter can land after a fast one for the new filter. I'll add an int counter, mRefreshSeq, and bump it at the start of refreshData, capturing the value in a final local. Each posted runnable will return without touching the views unless its captured value still equals the field. refreshData is probably called from the main thread, and the check also runs there, so the counter needs no extra synchronization. That is worth confirming for the receiver path.

Tests should do the following. Build records in a time zone with daylight saving across a transition and check that the daily, weekly and monthly points keep their records and land on midnight period starts. Check that two records summing to 4.8 in one bucket give "5". Fire two refreshes where the first finishes last and confirm the views reflect the second. Detach the fragment mid-load and confirm nothing is thrown.